The card-number input in ValidatedTextFieldScreen still goes through an unclearly named local wrapper, and its keyboard options use an opaque type name. Make this screen use the standard Compose text field and the standard keyboard-options type directly, with the field behaving exactly as it does today.

Today the composable builds its keyboard options through an unclearly named type, s1.u0, via a(3, 11). It then passes everything to InputFieldComposables.inputField, together with the PlatformAdapter for the detected CardBrand and the remembered state. The logic around it is fine: z is true only when the field is not dirty and the string has at least 14 characters, and the brand comes from CardBrandResolver. The problem is the indirection. The keyboard options type and the field call hide what is really Compose's KeyboardOptions and TextFieldKt.TextField. Anyone reading or changing this screen has to guess which API is in play.

I point both references at the Compose types and keep the same factory call, KeyboardOptions.a(3, 11), and the same positional arguments, starting with 0.0F, 0, 0. That way the behaviour stays identical. I am not rebuilding the call with named parameters, because that would risk changing the field's behaviour. I still need to check that TextFieldKt.TextField takes this exact parameter order and that KeyboardOptions.a really takes those two ints. It is also worth checking whether InputFieldComposables has other callers, and whether the s1.u0 import is now unused. A test should confirm that the number keyboard and the validation threshold still behave as before.